In the settings screen, choosing an assistant app from the chooser dialog does nothing. Pressing the confirm button neither saves the selected app nor closes the dialog, so the user's choice is lost and the dialog stays on screen. Confirming should store the picked app's package as the assistant preference and then dismiss the dialog.

Today ChooserClickListener takes a RadioGroup, a list of apps, the SettingsPage, a PackageManager, the Dialog and an int, but it keeps none of them, and its onClick is empty. That is why the confirm button has no effect. I want to keep the group, the app list, the page and the dialog in fields. On click I read getCheckedRadioButtonId. If it is not -1, I use it as an index into the list, cast the entry to ResolveInfo and take activityInfo.packageName. I write that under "assistant_pkg" through MainActivity.getPrefs(page) with apply. Using the id as a position means the radio buttons must be given ids that match their list index where the dialog builds them, so that code still needs a look. The PackageManager and mode arguments aren't needed for this, so I keep them in the constructor but don't store them.

The dialog is dismissed in every case, including when nothing is checked, and then nothing is written. I also replace the wildcard imports with explicit ones. A test should check that a chosen app's package lands in prefs and the dialog closes, and that confirming with no selection leaves the pref unset.